The binding classes pass bare integer layout ids to their inflate and bind factories. ItemAddPrescriptionBinding, for example, repeats 2131558959 in three places. A reader cannot tell which layout a number means. If the resource table is regenerated and ids move, these literals silently point at the wrong layout, or at none, and the cast to the binding type fails at runtime. Every factory should refer to its layout by its resource name, so the link follows whatever id the build assigns.

ItemAddPrescriptionBinding has three factories: two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls ViewDataBinding.bind. All three hardcode 2131558959. A comment in the first inflate overload already warns that every overload must pass the same id or the cast fails. The real risk is that this number is frozen while resource ids are assigned at build time. Any change to the resources can shift it, and nothing in the compiler catches that.

The fix is to replace the literal with R.layout.item_add_prescription and import com.elrivia.sun.R. Then the compiler resolves the id and flags a missing layout. I prefer this to a private static final int constant. A class constant would still hold a magic number, and it would still drift from the real id. The same pattern appears in ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and other bindings, so I apply it to all of them in one pass. For each class, the resource name has to match the one layout the literal meant, or bind will reject views that inflate produces. It is also worth checking that every layout name really exists in the res directory. A few comments still quote the old number; those are stale text but harmless.

R.layout fields are not compile-time constants in library modules, but these uses are plain arguments, not switch labels, so that is fine. A test should inflate each binding with a real LayoutInflater and confirm it is non-null. It should also confirm that bind on the inflated root returns the same type, which pins the inflate and bind ids together.